The deserializers that fill flatbuffer tables from JSON call the builder through one-letter methods, `b(...)` for strings and `a(...)` both for finishing a table and, elsewhere, for writing enums. Anyone reading or changing a parser cannot tell from the call what is being written. Because `a` is overloaded, it is also easy to reach the wrong overload. The builder's entry points used by parsers should have names that say what they do, and every parser should use them. Parsed output must stay exactly the same.

In this deserializer, each known field name's hash picks a case. String-valued fields such as keys 4, 6, 10, 11, 18, 23 and 24 are written with `flatBufferBuilder.b(jp.getText())`, and the offset is wrapped in a `Reference` before it goes into the `sparseArray`. Long fields are stored directly. Nested objects are delegated to other deserializers. At the end, `flatBufferBuilder.a(25, sparseArray)` assembles the table. Nothing in `b` or `a` tells the reader that one writes a string and the other builds a table. In sibling parsers `a` also takes an enum, so the same letter means two unrelated things depending on the argument type. That is the whole problem. The behaviour is fine, but the call sites are hard to read and easy to get wrong.

I am giving the builder descriptive method names: `createString` for text, `createTable` for the count-plus-sparse-array form, and `createEnum` for the enum overload. Then I am changing every caller to use them. I could leave the short names and add comments at each call site, but that repeats itself across dozens of generated-looking parsers and does nothing about the overloaded `a`. Adding new names as wrappers while keeping the old ones would leave two spellings in use. Renaming outright makes the compiler find every caller. Here I only need the mechanical swap: each `b(jp.getText())` becomes `createString(jp.getText())`, and the final `a(25, sparseArray)` becomes `createTable(25, sparseArray)`. The slot numbers, hash cases, the count of 25 and the explanatory comment about keys 0 to 24 stay as they are.

The rename reaches well beyond this file. The Montage thread info, invoices, page share attachment and contact parsers use the same `b` and `a` calls, including the enum form of `a` with `GraphQLPageProductTransactionOrderStatusEnum`, `GraphQLPageVerificationBadge` and the contact enums. All of them need updating together, or the build breaks. Other parsers probably call these methods too, so I need a full search for remaining uses of the old names on `FlatBufferBuilder`. If any other `a` or `b` overloads exist with other signatures, I have to check whether they belong to this rename or keep their names, so I do not mistake one for another.

This is a pure rename, so a test should pin down that output is unchanged. Deserializing a representative JSON object for this feed unit, with several string fields, a long and a nested object, should produce byte-identical flatbuffer data before and after. Reading fields back by slot, for example the string at slot 11, should return the same values. A null-valued or unknown field should still leave its slot empty.